The chat input bar is out of step with the shared chat and core classes it builds on. The logging helpers, the permission join-point type, the face-panel listener, the image picker and the camera activity's result hook have all been reworked. The input view still calls them under their old names, and it still routes call extensions, click events and the group-member picker through the app's own router rather than TUICore. The input bar should work as before against the current classes: emoji insert and delete, custom faces, audio and video call entries, photo and camera sending, and draft saving.

The input view is the only place all these pieces meet. It logs through ChatLog.infoTagged, errorTagged and verboseTagged. It keeps MethodJoinPoint.StaticInfo fields for the two permission-guarded methods, W() and T(). It implements FacePanelListener with onEmojiClick, onEmojiDelete and onCustomFaceClick. It opens the album with ImagePickerLauncher.openAlbum and hands the camera result back through ImCameraActivity.mCallBack. It also asks ActivityRouter for the "inputMoreAudioCall", "inputMoreVideoCall" and "inputMoreCustomMessage" extensions, posts "eventKeyInputMore"/"eventSubKeyOnClick" through it, and starts "StartGroupMemberSelectActivity" with it. The classes around it now use other names. ChatLog has short i, e and v calls, as the C2C activity and the new presenters already use. The join-point type is ActionCallback with a StaticPart. The listener, the picker and the camera activity have renamed members too. So the view has to follow.

For the router calls, I could bring ActivityRouter back in step. Instead, I am going straight to TUICore's getExtensionInfo, notifyEvent and startActivity. The keys and parameters stay the same: chatId, chatName, chatType and context for the extensions, and request code 11 for the group-member picker. A call plugin that registers with TUICore then answers these lookups directly, with no app-level layer to keep in sync. The ActivityRouter import goes away.

The permission path keeps its shape. initJoinPoints still builds two static parts for "startSendPhoto" at 630 and "startCapture" at 757. W() and T() still create a join point, wrap it in ImInputAction or CaptureAction with flag 69648, and pass it to PermissionAspect.aspectOf(). Only the declared type changes, and it also changes in the signatures of startSendPhotoBody and startCaptureBody. The aspect takes its context from the view, because the join point's "this" is a View, so nothing about ordering changes here.

The riskiest part is the face panel. The anonymous listener has no @Override annotations, so a method name that does not match the interface fails to compile only if the interface methods are abstract. If they have defaults, a mismatched name silently becomes a dead method and emoji taps do nothing. I need to check that onEmojiSelected, onDeleteClick and onRecentEmojiSelected(int, Emoji) are exactly the interface's names. The last name is odd, because the body still sends the custom face as its own message through buildFaceMessage. I have to confirm it really is the callback for custom faces and not for a recent-emoji row, or the wrong items get sent as messages. The picker is similar: openGallerySingle probably restricts picking to one item. That should suit PhotoPickCallback, but I should look at what it expects.

In startCaptureBody the callback must still be assigned before startActivityForResult with request code 1012 and camera type 259. Only the field name changes, to resultCallback, and the order stays. The logging swaps keep the same tags and message text, including the long onClick state dump and the draft errors in saveDraft.

A test should pin down the following. Picking an emoji inserts its code at the cursor, and delete removes it. A custom face calls onSendMessage with a face message. The audio and video call entries appear when TUICore returns an extension. A group call starts the member picker with request code 11. Capture sets the camera result callback before the activity starts.